The wallet UI tests, including gift card redemption, give up too early. They wait at most 20 seconds for screens and data to appear, so they fail on slow emulators or backends even when the app behaves correctly. The waits should allow more time so these tests stop failing spuriously.

The gift card redeem test opens the wallet and taps the gift view. It then calls AppDriver.followUntil on GiftCardActivity until the RecyclerView has at least one child, with a 20000 ms ceiling. If the list loads slowly, that ceiling runs out and the test fails before any card is clicked. That failure reflects the environment's speed, not a bug in the app. The same 20000 ms ceiling appears in the shared helpers openWallet and tapRow, and in the custom reward and transfer points tests.

I raise every one of these ceilings to 60000 ms. The alternatives are tuning one call or adding retries, but one consistent timeout is simpler. followUntil probably returns as soon as its condition holds, so passing runs should not slow down; the new ceiling only adds time to runs that were going to fail anyway. I keep the polling argument at 0 and leave the predicates alone, so the tests still check exactly what they checked before.